The live score screen sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. This happens across the loader, the no-data layout, the tab strip, the run-rate label, the status line and the current-over ball strip. Readers must remember what each number means, and some comments restate the numbers just to explain them. I'd like the screen's code to use the named Android visibility constants everywhere, so that its intent is obvious and easier to review. The screen must behave exactly as it does today: nothing shown, hidden or timed differently.

Right now the activity passes raw integers to setVisibility in many places. hideLoader sets loaderLayout and noDataLayout to 8. showLoader sets loaderLayout to 0. The error callback makes noDataLayout 0 after calling hideLoader. setupTabs makes tabLayout 0. The two score-refresh paths set team1Crr to 0 and choose statusText's visibility with a ternary, `TextUtils.isEmpty(status) ? 8 : 0`. The commentary paths switch overBallsLayout between 0 and 8. At the end of the score refresh, isCrrVisible is computed by comparing team1Crr.getVisibility() with 0. Everything works, but anyone reading has to decode the numbers. The comments show this: one says "GONE = 8", and another says "VISIBLE (0)" only to make the literal readable.

The fix is to write View.VISIBLE and View.GONE wherever those literals appear. On Android these constants are exactly 0 and 8, so every call gets the same argument as before. That makes this a readability change with no runtime effect. I will not add helpers such as a show/hide wrapper or a boolean-to-visibility utility. The ternary on statusText already reads well once the names are in place, and a wrapper would be a second, larger change on top of a purely cosmetic one. I will keep each call site's shape as it is.

I need to handle the comparison in isCrrVisible as well as the setters. Comparing getVisibility() with View.VISIBLE keeps the current meaning exactly: INVISIBLE or GONE both give false, just as they do now. The comment above it should say "visible" in plain words and drop the parenthesised 0. The two comments about the status line lose their "(GONE = 8)" aside, because the code now says GONE directly. Their other content stays: a null status leaves the old text, and an empty one hides the view.

There are a few things to watch for. The ternary has to keep its order. An empty status maps to GONE and a non-empty one to VISIBLE, so I must not swap the branches while rewriting. In the over-ball strip logic, the branches that currently set 8 stay GONE and the ones that set 0 stay VISIBLE. That includes the case where a null overs list leaves the strip alone, which has no setter and so needs no edit. The score-refresh block appears twice with near-identical code, so both copies need the same edits, or the two paths will drift apart in style. The 8 inside the error path's hideLoader call and the 0 set right after it must keep that order, because the comment there says the no-data layout is shown after hideLoader on purpose.

The file also needs android.view.View to be visible for the constant references. The activity probably already imports View because it builds views for the ball strip, but I still need to check the imports and add it if it's missing. No other file has to change. The class's public surface stays the same, and these are all private or internal uses.

Behaviour is identical, so tests should confirm nothing moved. After a load failure, noDataLayout should be visible and loaderLayout gone. showLoader should make the loader visible. A status of empty string should hide statusText, while a non-empty one should show it with the text set. A null status should leave it untouched. After a score update with a batting innings, isCrrVisible should be true. The over-ball strip should hide when the overs list is empty. If these pass both before and after the edit, the change did what it should.